Setting a track as ringtone, notification sound or alarm fails on Android 10 and newer. The service tries to write the file straight into the public sound folder and then register it by path, and scoped storage no longer allows that, so users get an error instead of their new sound. Some failures from the media store or the settings write can also escape as crashes instead of the usual error broadcast. The feature should work on current Android versions as well as older ones, and any failure should end in the error broadcast.

Right now setSound builds a File inside Environment.getExternalStoragePublicDirectory for the sound type, opens the track (asset or URL) first, creates the folder, and copies the bytes with a FileOutputStream. Only then does it build ContentValues with DATA set to the absolute path, a title that falls back to the file name, a MIME type guessed from the name, and the ringtone, notification, alarm and music flags. It deletes any earlier row with the same DATA, inserts, and hands the new Uri to RingtoneManager.setActualDefaultRingtoneUri. The caller catches IOException and SecurityException and broadcasts ACTION_ERROR.

On Android 10 and newer, scoped storage breaks this. An app cannot just open a FileOutputStream in a public folder, and the media store no longer takes DATA as the way to say where a file lives. So the copy fails before the media store is touched. The catch is also too narrow: resolver calls and the settings write can throw other runtime exceptions, such as IllegalArgumentException or IllegalStateException, which today escape and probably take the service down instead of producing ACTION_ERROR. Since SecurityException is a RuntimeException, catching IOException and RuntimeException covers the old case and the new ones.

The fix turns the order around. I build the ContentValues first and insert the row, then write the bytes. On Q and newer I set DISPLAY_NAME and RELATIVE_PATH, let the media store place the file, and write through getContentResolver().openOutputStream on the returned Uri. On older versions I keep the File in the public folder, create its parent, put DATA, and write with a FileOutputStream as before. I could instead keep writing the file first and register it afterwards, for example with a scan, but on Q that first write is exactly what fails. Inserting first is the one order that works on both branches. It also explains why soundDirectory should return the Environment.DIRECTORY_* name and not a File. The same string serves as RELATIVE_PATH on Q, and on older versions I resolve it with getExternalStoragePublicDirectory inside setSound. Callers of soundDirectory elsewhere probably need a look for the changed return type.

Edge cases. The track is still opened before anything else, so a missing asset or a dead URL leaves neither a file nor a row. A null Uri from insert still becomes an IOException. But once the row exists, a download that fails partway now leaves a row behind, which is worth a look. I am not carrying over the title fallback, the guessed MIME type or the delete-by-DATA step. On older versions, whether a second set of the same track still inserts cleanly without that delete needs checking. setActualDefaultRingtoneUri moves inside the block that closes the input, so it only runs after a full copy.

Beyond this file, the Build import is needed and URLConnection is no longer used. The TextUtils import may become unused too and needs checking. The class comment should say the track is entered into the media store before it is copied. Tests are planned alongside this, and probably some test support helpers they rely on.

A Robolectric test should start the service the way the screens do, drive its looper and the main looper, and assert exactly one broadcast. For each type, the default Uri for that type should point at a row whose DATA lies in that type's public folder, with the matching flag set, IS_MUSIC false, and the asset's exact bytes. A missing asset should give ACTION_ERROR and leave the default untouched, with no file and no row created.